In the job detail comment flow, four int values (a subdued colour, a padding size, the main text colour and an accent colour) are passed from the post action through the posting coroutine and on to the comment re-render. Each class names them differently, and some names are wrong. In the posting coroutine, the slot labelled `textColor` holds the subdued colour. Nothing is visibly broken yet, but an edit could easily swap two colours or padding without any compile error. The values should carry the same accurate names at every step, with unchanged behaviour.

Today `PostCommentCoroutine` stores its four ints as `textColor`, `paddingPx`, `primaryColor` and `secondaryColor`. It hands them in that order to `PostCommentJobKt.postComment`, which calls them `pCur`, `pPre`, `c1` and `c2` and forwards them to `CommentsRenderAdapter`. `CommentPostAction` takes them as `i` through `i4`, and `CommentClickListener` uses unrelated names like `subSelected`, `selected`, `start` and `belowRef`. The values are always passed positionally in the same order, so the runtime result is probably correct. The problem is that each layer's names contradict the others. The first slot is the subdued colour, not the text colour, and the third is the text colour, not a "primary" one.

I rename the fields and parameters to `subColor`, `pad`, `textColor` and `accColor` everywhere along the path, and I keep the positional order exactly as it is. Reordering the parameters to match the old names would change which colour lands where in `CommentsRenderAdapter`, and that is a behaviour change I don't want. Since all four are ints, the compiler cannot catch a swap. So at each constructor call and in `create()`, the arguments must line up slot for slot with the new order. The `invokeSuspend` call into `postComment` needs the same care.

The same rename has to reach `CommentPostAction`, `CommentClickListener`, `postComment` and `likeComment`. In those functions I also give the text holder and layout clearer names, `inputHolder` and `container`. `CommentsRenderAdapter`'s own parameter names still need a look to confirm they agree with this order. A useful test posts a comment and likes one, then checks that the re-rendered list uses the expected subdued colour, padding, text colour and accent colour in the right places. That would expose any accidental swap.